The HUD class is called `HudScreen2`. That name is unclear and reads like a leftover copy, which makes the UI code harder to follow. The HUD should be known by a clear name, `GameHud`, everywhere it is referenced, and nothing should behave differently.

`GameShopScreen` takes the HUD in its constructor and hands it to `ShopController`. On the B key it calls `HudScreen2.instance.togglePartyWindow(false)` so that the HUD closes the party window, rather than the screen closing itself. Many other classes use the same type: task runnables that store it as an owner or host, network packets that read `dialogs.hudScreen`, `BoxPanel`, `ChatPopup`, and the comment on `Overlay`. The problem is only the name. The plan is a pure rename of the type, with every field, method and singleton left as it is.

I rename the class instead of adding an alias or a subclass, so that no second name stays behind. Every reference in the project has to move in the same change, or the build breaks. That includes comments and probably reflection or string lookups, which still need a search. A clean compile is the main check. After that, pressing B in the shop should still close the party window through the HUD.